The shared text composable and the screens that call it disagree on argument names: callers such as the sidebar and the button pass names like textStyle, fontStyle, fontSize or textSize, and some don't match, so the UI doesn't build. Settle one set of names so the sidebar title and button labels render again.

JText in the ui.parts package today takes textStyle for the weight and textSize for the size, then builds its own local style from them. Its callers don't agree with that. JJButton passes fontStyle and textSize, and the sidebar calls a JJText with textStyle and fontSize = 14. Those probably don't all line up with one signature, so the build breaks. I'll make the public names style and fontSize, which matches how Compose's Text names them. Inside JText the local value becomes textStyle so it doesn't shadow the new style parameter. JJButton and the new home and inquiry screens then use the same names.

For the sidebar, I'd rather not keep a second JJText composable that duplicates JText. So I'll import JText under the alias JJText, which leaves the call site's name alone and only changes textStyle to style. Any other JJText or textSize users still need a look. A build check should confirm everything compiles, and a UI test should confirm the sidebar's app_name title renders in the bold weight at 14.sp.